While a drawer is being dragged, the status bar, navigation bar and other colors lag behind its movement. On each slide update they run a 250 ms animation instead of blending directly from the current slide offset. Colors should follow the drawer immediately during a slide and keep animating only where a full animation is requested.

Today animateColors checks only bit 0x1 of its flags to choose between ANIMATION_DURATION (250 ms) and 0. ANIM_FLAG_COLOR_ONLY is 3, so that bit is set and the color-only path animates too, as the KDoc says. The drawer slide listener in BaseDrawerInputFragment stores slideOffset and then calls animateColors() with the default ANIM_FLAG_ALL_ANIMATE. Every slide tick therefore starts a fresh 250 ms animation toward a target that keeps moving, and the colors trail the drawer.

I'm changing ANIM_FLAG_COLOR_ONLY to 2 so the 0x1 check fails and that flag applies colors at once. I'll also have the slide listener pass 0, which the doc already says applies colors immediately, and update the comment to match. I still need to look at the other callers of ANIM_FLAG_COLOR_ONLY to make sure none of them relied on it animating. A test should pin down that flags 2 and 0 give a duration of 0, flag 1 gives 250 ms, and a slide callback does not start a timed animation.